The update manager's "info" call on the h2read/app_updates channel has no test. I want one confirming it reports whether updates are enabled for the installed app and returns the read announcement ids. Both the old dismissed list and the newer read list should be merged and cleaned, so regressions there are caught.

The existing tests in UpdateManagerTest cover download rules, but nothing exercises the info query the Dart side uses at startup. As I understand it, that handler reads the "announcement" shared preferences, combining the legacy "dismissed_ids" string with "read_ids_v2". It also checks the running package name against the names the code lists before setting "enabled". I want that behaviour pinned down so nobody breaks it when touching preference keys.

The test seeds both keys through DartSide's activity with commit(), so the write is done before the call. I give it the legacy value "3,x,-1" and the newer value "5,3". The expected readIds is the list 3 then 5. That pins three things: non-numeric and negative entries are dropped, an id in both keys appears once, and the result comes back in a fixed order as integers. "enabled" should be Boolean.FALSE, because the test package is not one of the listed ones. I'll note that in a comment so it doesn't read as a bug.